PictureTakenCallback no longer compiles. The view's getRealAct() now returns camera.translate.ui.CameraPageView rather than the old host activity type, and the callback still declares and imports CameraHostActivity. The callback should keep handing the taken bitmap to the real page so the cached photo still shows after capture.

After a photo is taken, the callback rotates the bitmap to the camera orientation and recycles it if it has not already been recycled. It then asks presenter.view.getRealAct() for the host and, when that is non-null, calls showCachedTakenBitmap(original). The local variable is typed as CameraHostActivity, imported from app.base.module.camera.page. The CameraPageView interface now declares getRealAct() as returning a nullable camera.translate.ui.CameraPageView, so the assignment no longer type-checks. The import probably no longer resolves either.

The smallest fix is to retype the local to that page view type and drop the stale import, keeping the null check and the call as they are. I write the type fully qualified because app.takepic.menu also has a CameraPageView, and a plain import could clash with it. I still need to confirm that camera.translate.ui.CameraPageView actually exposes showCachedTakenBitmap(Bitmap). A test should check that a null realAct is skipped and that a non-null one receives the original bitmap.